Several names across the app no longer say what they do. A private method in the genre adapter is called like a getter but only sets an image and returns nothing. Other misleading or misspelled names appear in related files. Readers get misled, so rename them to match behaviour, with no behaviour change.

In the genre vertical adapter, onBindViewHolder calls getGenreImageView with the holder's ImageView, the genre key for the position and the Boolean from genreMap. The method returns void and switches on the genre to set a blue or white icon as the background. The "get" prefix suggests a lookup, which hides the side effect on the view. I rename it to setGenreImageView and keep the signature and body as they are. The comment above the call says selected is unboxed inside this method, so that comment has to name the new method too. A key mapped to null still throws there, and unlisted keys still leave the old icon in place. This is a name change only.

The same cleanup touches sibling names. In the presenter, getGenresTagList returns nothing and starts a subscription, so it becomes loadGenresTagList. millisNow and closestEpgMillis hold seconds, so their names change to say seconds or start. horizontalCenterPersentage holds an x in pixels and becomes horizontalCenterX. A few parameter names get plain spelling. Since the methods are private or are locals, no callers elsewhere should break. A build plus the existing tests should be enough, and I would probably grep for the old names in case any remain.